The change-phone screen does not bind its views correctly. The image, the two hints, the phone number, the name and the "change" control are annotated with style resources rather than view ids. These fields should bind to the real views in the layout.

Right now `chagephoneImg`, `changephoneHint`, `changephoneHint1`, `changephonePhone`, `changephoneName` and `changephoneChange` carry `@BindView` annotations whose arguments are `R.style` constants such as `Theme_AppCompat_Light`. Those are style identifiers, not view ids. Binding probably either fails to find a view or resolves to the wrong one, so anything that sets text or click handling on these fields breaks. The fields just above, like `commonFl`, already use proper ids. I'll point each field at the matching `R.id` entry: `chagephone_img`, `changephone_hint`, `changephone_hint1`, `changephone_phone`, `changephone_name` and `changephone_change`.

I still need to check that the layout actually declares those ids, including the unusual `chagephone_img` spelling, and that each view's type matches the field (ImageView for the image, TextView for the rest). Mapping by field name is the only sensible approach. Other screens have the same style-as-id problem in their common header bindings, so they need the same fix. A test should open this activity and assert that every bound field is non-null and has the expected type.